On the partner list page, a pull-to-refresh empties the list before the new data arrives. If the refresh request fails, the user is left with an empty or stale view. A failed refresh should keep the rows already shown. Only a successful response should replace them.

Today onRefresh sets mPartnerList to null up front, clears and saves the cached list, and calls fetchPartnerList(0). The response handler builds a new ArrayList, and drops the adapter, only when mPartnerList is null. That is why the list had to be nulled first. The cost is that a network failure leaves nothing to show. The sibling pages (the video list and the topic circle page) are being changed in the same way: the reset moves into the response path and is keyed on isRefreshing.

So I stop nulling mPartnerList in onRefresh. In the handler, the condition becomes "mPartnerList == null || isRefreshing". A refresh response then starts a fresh list and adapter instead of appending to the old rows. This branch sits inside the partnerTmpList != null check, so a response with no list keeps the old rows. I also switch the call to fetchPartnerList(0, 10), matching the sibling pages. The one-argument form probably short-circuits to a redraw when rows exist, but that still needs a look here. The cache clearing in onRefresh stays as it is.

A test should check three things. A failed refresh keeps the prior rows. A successful refresh replaces the rows without duplicates. isRefreshing must still be set when the response arrives.